The amount-calculation delegates no longer compile. The base order-amount delegate and the order-model helper object now expose their coupon, VIP-balance and wait-pay amounts in a different form from the one the subclasses use. The new-order amount calculation needs to build again and give exactly the same payable and discount amounts as before.

Right now the new-order delegate reads couponRealPayAmt, couponFaceAmt and vIPBalanceAndDiscountAmt as if they were Java-style getters exposed as properties. It also calls ExtendOrderModelObject.getMultiWaitPayAmt(order, amount) as a static helper taking the order as its first argument. Neither form resolves any more. The base delegate probably now declares these as plain functions, getCouponRealPayAmt(), getCouponFaceAmt() and getVIPBalanceAndDiscountAmt(), so property syntax fails. getMultiWaitPayAmt is probably an extension on the order model declared inside the ExtendOrderModelObject object, so it can only be called with that object in scope. Wrapping the call in ExtendOrderModelObject.run { it.getMultiWaitPayAmt(...) } keeps the lookup explicit without touching the helper's declaration. isHeavyConfirmedOrder already reads as a property here, so I leave it alone.

The old-order delegate and the order list adapter need the same kind of adjustment, and other callers probably do too. The logic must not shift. On a confirmed heavy order, payAmtNoVipAndCouponPay must still be the wait-pay amount with a coupon of 0, and mPayAmtNoVip must still use couponPayFaceAmt. needPayAmt must still equal mPayAmtNoVip. A test should pin these values down against a fixed order and coupon.